The status filter class used by DemandFilterFragment is called `DemandStatusFilterFragment2`. The name gives no idea how it differs from `DemandStatusFilterFragment`. A trailing "2" makes the two easy to mix up and hard to find. The class should get a name that says what it is for, the quote-reply status. Every reference should follow, and the filter's behaviour should stay the same.

DemandFilterFragment builds three child fragments for its pager: `MyDemandFilterFragment`, `DemandTypeFilterFragment`, and the status one, currently `DemandStatusFilterFragment2`. Each gets `setCallback(tagClickListener)`. The listener compares the tag text it receives against each class's static `TAG` and sends message 33 for the status fragment. So the class name shows up in the import, in the `TAG` comparison and in the instantiation. I rename the class to `QuoteReplyStatusFragment` and move its file. That also means updating the inner `StatusUpdateHandler`, whose `WeakReference`, constructor parameter and local variable in `handleMessage` all use the class type. The doc comment on `statusId` in `DemandBean` lists the fragment by name, so I update it to keep the comment accurate.

I am not renaming the local variable `demandStatusFragment` or changing message 33. Those are local to this file and renaming them adds churn without clarity. The main risk is `TAG` itself. If its value is derived from the class name, the tag string changes, and anything persisted or compared elsewhere could break. Its definition still needs a look, and so does a project-wide search for remaining `DemandStatusFilterFragment2` references, including layouts and any reflection. A test should check that tapping the status fragment still reaches the branch that sends message 33.